The thumbnail widgets now live in a different package and use a single method to start loading an image. Callers still import the old package and call several different setter names, so they no longer compile. The thumbnail options panel needs updating so the preview image loads again.

Right now ThumbnailOptionsPanel imports ImageThumbnailLoader and ThumbnailView from com.valtanor.ui.thumbnail. It fills portraitPreview by calling setLoader with a loader built from the bundled image URL under /com/valtanor/bgallery/html/image/. The view classes now sit in com.valtanor.ui.imageloader, and loading goes through loadImage. The old calls were inconsistent across callers: setLoader, setImageLoader and setSource all did the same job. That API no longer exists, so this panel breaks. I could add a compatibility shim in the old package, but it would keep the inconsistent names around, so I'm moving every caller to the new API.

Here that means changing the two imports and swapping setLoader for loadImage. The URL lookup still goes through LargerImageOptionsPanel.class, and I'm leaving it as is. LargerImageOptionsPanel, SettingsPanel, ThemePreviewPanel and the album ThumbnailPanel need the same kind of edit. Some also move to setOpaque or setForceScale, and one swaps ComponentFactory. A quick check should confirm the preview still renders when a theme image is selected.